Each time the server's config answer triggers initAds, another MAX app-open manager starts observing the process lifecycle. Every later return to the foreground then runs the app-open logic once per call. After any number of config answers, only one such observer should remain.

Right now initAds, when currentActivity is set, calls new ApplovinManager(appOpenManager) and throws away the result. The constructor adds the manager as a ProcessLifecycleOwner observer and starts a load. Nothing removes the earlier one, so observers pile up. The first manager, made in the application's startup, is also only a local, so I can't reach it later. I'll keep it in a field on AppOpenManager, applovinManager. Before initAds builds a new one, it calls removeObserver on the old one. That keeps a fresh manager and a fresh load, while the observer count stays flat. Checking for an existing manager and skipping the new one would also work, but replacing matches what the method already does for appOpenAd.

The test sets up the main activity so currentActivity is not null, then records the process registry's observer count. It calls initAds twice and asserts the count is unchanged. The two calls matter: one call alone would still add an observer under the old code, and two calls show the growth doesn't compound. The comments at both construction sites need to say the manager is now replaced, not added.